Several explanatory comments in the calories chart presenter refer to methods by names that no longer match what those methods are called, so readers cannot find the code the comments point to. The comments should name the current methods, and nothing else should change. Sibling presenters have the same stale references and should be brought in line too.

The comments in CaloriesChartPresenter still speak of updatePreviousButton and fetchData. The forward-navigation method's doc says it mirrors updatePreviousButton. The MONTH-range comment says the twelve-month span matches what fetchData computes. The note about serverDate being overwritten on every response says the next updatePreviousButton throws. The hideProgress comment says fetchData showed the indicator. The backward-navigation and loading methods now go by refreshDateBackward and loadData, and DateRangeContract is probably where those names are fixed. So each mention should use those names. Only the names change; the meaning of each comment stays as it is.

There is no logic to touch here. The statements about the MONTH span, the null-firstDate case and the refresh flag stay worded as they are. HeartRateTrendPresenter has the same drift. Its comments mention setToday where the setter is setCurrentDate, and updateBackwardState where the method is refreshDateBackward. One comment names reloadData, so I'll reword it as a generic "a reload". Other presenters that implement these contracts still need a search for leftover old names. A test has nothing new to pin down, because behaviour does not change. A build plus a text search for the old identifiers is enough to confirm that no stale references remain.